The social signup screen behaves badly in several small ways. If the social provider sends no name, phone or birthday, the fields show the literal text "null". The gender from the provider can overwrite a gender the user has already picked. The fallback to the device location never takes effect. Submitting with an empty address goes ahead anyway. Any failed validation marks the birthdate field with an error even when the birthdate is filled in. The Google API client used for the location settings check is left connected. A failed network request can still return a partial response. All of these should be fixed so the form reflects real data and validates correctly.

Right now the extras are read with `getStringExtra(...) + ""`. When an extra is missing, that string concatenation produces the text "null". The `isEmpty()` checks that follow then pass, so `Name`, `Phone` and `Birthdate` get filled with "null". For those three fields I'll read with `getExtras().getString(key, "")`, which gives an empty string as the default, so the emptiness checks work as intended. `getExtras()` has already been checked for null right above, so this is fine. I'm leaving the other extras alone. Their values go to the server or compare against specific strings, and changing their fallback isn't part of this.

The gender block at the top sets `Gender` from `sGender` with no condition. If that code runs again after the user has toggled the buttons, it quietly overrides their choice. I'll add a `Gender.isEmpty()` guard on both branches so the provider value only seeds an empty selection. This assumes `Gender` starts out as an empty string and not null; I should confirm that where the field is declared.

The location fallback compares `sLat` with "0", but `sLat` is probably built with `String.valueOf` on a double, and that gives "0.0". That is why the replacement from `AppSharedData.LOCATION_MODEL` never fires. I'll compare against "0.0" instead. It would be cleaner to parse the value and compare it numerically, but the rest of the block is string-based, and matching the real format is the smaller fix. I still need to check where `sLat` gets its initial value.

For validation, the submit condition doesn't look at the address at all. So even when `Address.setError` has just run, the request still goes out. I'll require `!add.trim().isEmpty()`. The else branch always put the error on `Birthdate`, which is misleading when the real problem is the address or another field. I'll narrow it to `birthdate.length() == 0`. The other fields already get their own errors earlier, so this only drops the wrong one.

In `onResult` for the location settings request, I'll call `googleApiClient.disconnect()` once the status is read, because the client isn't needed after that. In the network task, a failed parse of `res` currently still returns the partial string, and callers probably treat anything non-null as success. Setting `res = null` in the catch makes a failure look like a failure; the callers still need checking to confirm they handle null. Tests should cover a missing Name extra leaving the field empty, a "0.0" latitude being replaced by the stored location, an empty address blocking submission without flagging the birthdate, and an existing gender choice not being overwritten.